TabPagerBinding3 extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 in its constructor. Those names are unclear and don't match the standard data binding types. The class should use ViewDataBinding and DataBindingComponent, the same way its sibling binding classes do, so it reads clearly and fits the library's API.

TabPagerBinding3 is an abstract binding that holds a TabLayout indicator and a ViewPager2 viewPager, plus a boxed Boolean isSubscribed that stays null until assigned. Its superclass is written as the fully qualified androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2, which it passes to super(0, rootView, dataBindingComponent). Those names hide what the types are. From the super call and how the other binding classes use them, they are probably ViewDataBinding and DataBindingComponent.

I'll follow the same pattern as RecyclerBinding6 and HeaderBinding5, which keep fully qualified names inline. So I only swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, with no import changes. The constructor body, the field assignments and the super(0, …) call stay as they are. Callers that pass the component through are probably fine, but any subclass or caller still referring to f_2 or s_2 needs a look. A compile check across the binding package is the main thing to pin down. It should confirm this class and its subclasses build against ViewDataBinding.